The metadata message classes do not agree on one contract. Their builder methods return different types, one is even named differently, and each `writeTo` takes its own buffer type. So no caller can write any of them through one shared writer. When parsing fails partway, the partly read message is stored on the exception under an unclear field name. I want one consistent message interface and a readable way to get at the unfinished message.

In `SessionMessage`, `toBuilder` and `newBuilderForType` are declared as returning `MessageBuilder`, and `writeTo` takes a `DecoderInputBuffer`. The sibling classes do the same job with their own types: `ProtoMessage` writes to a `FieldWriter`, and `ListMessage` takes an `InputBuffer` and names its builder method `newBuilder`. All of them extend `ExtensionFactory`, so these overrides cannot all line up with one base signature. The fix is to settle on `MessageBase` as the builder type and `CodedWriter` as the single output type, and use them everywhere. Keeping a separate buffer type per class with adapters would leave the inconsistency in place. `writeTo` keeps calling `getSerializedSize()` first, since that caches the size before any bytes go out.

The parse loop attaches `this` to the exception in two places. One is a thrown `h20`; the other is an `IOException` that gets wrapped in a new `h20` carrying the same message. Both must set the renamed `unfinishedMessage` field, and the exception class itself probably needs the same rename. A test should round-trip each message back to identical bytes, unknown fields included. It should also check that truncated input fails with the fields already read still available.